The refresh base class and the view models that the home fragments extend have been renamed. HomeYcFragment still overrides hooks and calls members under their old names, so it no longer matches that API and probably fails to build. The fragment needs to follow the current API so the committee list still refreshes, loads more and gets its statistics on the home page.

Right now HomeYcFragment overrides isLoadMoreEnabled and createRefreshHelper, and it builds a RefreshHelper from binding.refreshLayout and the adapter. It observes viewModel.liveData.committeeMainData and starts loading with viewModel.reloadData(). The base refresh fragment now probably names these hooks enableAdapterLoadMore and onBindWrapRefresh, with a RefreshHolder class, and the view model exposes committeeMain and onRefresh. Sibling fragments such as CommunityHomeFragment and the MyCommdeti fragments are moving to the same names. Because of that I am renaming rather than keeping shims. An override whose old name is left behind could silently stop overriding. I keep the @Override annotations so the compiler catches any mismatch.

Behaviour stays the same. Load-more still returns true. The holder is still built from the adapter field, so it has to run after initView assigns it, or it gets null. The committeeMain observer keeps its empty body. Refresh still sets listType 0 and openFlag "2", then calls onRefresh and loadStatistics in that order. I still need to check that onRefresh really does what reloadData did. A useful test is that a pull-to-refresh on this screen triggers both the list reload and the statistics request.